The fragments FragmentRescue and FragmentRegulation spell out every resource reference with the fully qualified cn.velnorex.mobile.service.R. That makes the layout and id lookups long and hard to read. They should use the short R name, the usual style, and behave exactly as they do now.

FragmentRescue reaches its resources through the fully qualified class cn.velnorex.mobile.service.R. It does this for the fragment_rescue layout it inflates in onCreateView and for the rescue id it passes to findLayoutById in initView. FragmentRegulation does the same in many more places: in onActivityCreated, in initView, and in the id comparisons in onClick. Nothing is functionally wrong here. The qualified names are just noise. The fix is to import cn.velnorex.mobile.service.R once and write R.layout and R.id.

One thing to check first is that neither file already imports an R from another package, such as android.R or a carservice R. If one does, the simple name would clash or bind to the wrong class. That would be the only reason to keep the full name. The package name is not changed, so every field resolves to the same value. No test is needed beyond a compile, plus a quick run to confirm that both fragments inflate and the regulation buttons still react to clicks.